The picture-taking screen fires the camera again whenever it is recreated, for example after the process is killed while the camera app is open. That loses the path of the photo being taken. It also leaves a blank screen hanging when the image URI cannot be resolved. The screen should survive recreation and close cleanly on that failure.

Right now `onCreate` always calls `capturePicture()`, so any recreation of `PictureActivity` launches a second camera intent. That happens on rotation and on process death while the external camera app is in the foreground. The `tmpFile` field set by the first capture is lost as well. When the original camera result comes back, the activity no longer knows which file the photo went to. I want to capture only when `savedInstanceState` is null. I also want to save `tmpFile`'s absolute path in `onSaveInstanceState` and rebuild the `File` from it on restore. A plain string path is the simplest thing to put in the Bundle, and `tmpFile` can be null, so both the save and the restore need a null check.

Separately, when `FileProviderUtils.getUriForFile` returns null, the code shows a toast and returns. That leaves an empty activity with result 901. It should call `finish()` there so the caller gets that result. A test should recreate the activity mid-capture and check two things: no second camera launch happens, and `tmpFile` still points at the same path.